Three problems in the Acti camera support. Video frames larger than about 300 KB do not fit in the read buffer, so high-resolution frames fail even though parts up to 2 MB are accepted. A part with no Content-Type header can break the content-type checks. The auto-scan button does the opposite of what it should: turning scan on sends the disable command. All three should behave correctly so larger streams decode and auto-scan works.

The frame loop asks getVideoByteBuffer for 640*480 bytes, which is 307,200. A part is read into that array, and the comment I'm writing says the part limit further down is 2 MB. So any larger frame cannot fit. I'll size the buffer to 2*1024*1024 so the two agree. The cost is a bigger buffer, but getVideoByteBuffer probably caches and reuses it, which is worth checking. In the same loop, strContentType is lowercased only when it isn't null. The prefix checks after it probably call methods on it directly, so a part without a Content-Type header would throw. Mapping null to an empty string keeps those checks simple: an empty type just matches no prefix. That beats adding a null guard to every comparison.

The AUTO_SCAN case flips _bAutoScanOn first and then builds the path from the new value. So the ternary has to send SCAN when the flag is now true and DISABLE when it is false, and today it is the other way round. I'm leaving the toggle order alone and swapping only the two strings.

Tests should cover three things. A part just over the old 307,200-byte size, and still within the 2 MB limit, should be read. A part with no Content-Type should not throw. Pressing auto-scan once from off should request PTZ_TOUR_STATE=SCAN, and pressing it again should request DISABLE.